When I append pairs through a CombinedSparseIndexValueFile instance and then read dense values for a range wholly before the first appended index or after the last one, I get the no-value marker. A reopened file gives the end pair's value for the same range. The two should agree, because readers can't tell a freshly appended file from a reopened one.

Right now the range lookup in CombinedSparseIndexValueFile checks firstPositionIndex and lastPositionIndex, which are -1 until an append happens. When endIndex is below the first appended index, or startIndex is above the last, it returns a bare empty SparseArray. That array has no pairs and no leftmost or rightmost neighbours, so the dense fill has nothing to extend and writes the no-value marker. Reading through a reopened file takes the normal path instead: a window with no pair below gets the end pair as both neighbours, and that value fills the gaps.

The early return itself is still worth keeping. I only want it to behave like that normal path. I'll fetch firstIndexValue() or lastIndexValue() and set it as the leftmost pair. The rightmost pair is the same end pair, unless the file is live with a liveRightmostPairIndexValuePair, which then takes precedence.

The test appends 10→3 and 20→5. Dense reads over 5..6 should give 3,3, and reads over 25..26 should give 5,5.